The wallet option adapter no longer fits the code around it. It calls the image loader as an extension on the view's context. Its click listener hands out a nullable ActiveWalletsItem, while the point screen's contract expects a non-null wallet. This mismatch keeps the module from compiling cleanly. The adapter should work with the image helper and the screen contract as they now stand.

Right now onBindViewHolder loads the wallet logo with holder.imgWallet.context.setImageFromURL(...), which treats the loader as an extension function on Context. Elsewhere, the profile dialog is switching setImageToImageView to a plain function call that takes the activity as its first argument. That suggests the image helpers are probably top-level functions with an explicit context parameter, not extensions. I'll call setImageFromURL(holder.imgWallet.context, holder.imgWallet, imageUrl) to match, and check the helper's real signature before doing so.

OnWalletOptionClickedListener also declares onWalletOptionClicked and onMenuOptionClicked with ActiveWalletsItem?. The point contract's view declares both with non-null ActiveWalletsItem, so whatever implements both interfaces cannot satisfy them together. I'll make the listener parameters non-null rather than loosening the contract. The adapter binds items from a non-null List<ActiveWalletsItem>, so the item passed to the listener is probably never null anyway, though I still need to confirm that at the call sites. Implementers that currently null-check the argument may need small edits. The main thing to check afterwards is that the module builds, and that a tap delivers the bound item unchanged.